The Compose UI callback classes, including the preview scaffold's content lambda, are typed against a set of project-local function interfaces and unit types rather than the standard Kotlin function types and Kotlin's Unit. The Compose runtime and the Kotlin-compiled screen functions they hand lambdas to expect Kotlin function objects, so these classes cannot be passed where a real lambda is needed. Every such lambda, restart lambda and callback class should be a genuine Kotlin function object of the right arity, return Kotlin's Unit, and keep its current behaviour.

PreviewContentLambda captures about thirty values, including viewModel, scope, the MutableState instances, the callbacks and sizes. It forwards them, plus the padding supplied at call time, to FilterPreviewContent. It currently implements ComposableFunction3 from a local functions package. Its callback fields use Action, ValueCallback and SuspendAction from that package, and it imports Unit from a common package. The restart lambdas and callback classes elsewhere have the same shape. FilterPreviewComposable, ResetPasswordScreenUpdate, ResetAction and SelectionListRecomposeLambda all implement the local interfaces. Those classes also use their own unit singletons under different names: common.Unit, core.UnitValue and lang.UnitValue.

The core issue is type identity. Compose's restart mechanism and the Kotlin screen functions take Kotlin function types, which are kotlin.jvm.functions.FunctionN on the JVM, and they expect kotlin.Unit.INSTANCE back. An object that implements a look-alike interface is not a Function2, and a look-alike Unit is a different object. So I am putting each class on the real interfaces by arity:

- Action, taking no arguments, becomes Function0.
- ValueCallback, taking one argument, becomes Function1.
- SuspendAction becomes Function2. It is clearly the two-argument composer-and-flags shape, as SelectionListRecomposeLambda.invoke(Object, Object) shows. Why it carries that name is unclear, and it is not a suspend function.
- ComposableFunction3 becomes Function3, for the content lambda that also receives padding.
- Every unit type becomes kotlin.Unit.

Keeping the local interfaces and adapting at each call site would be the other route. It means wrapping objects everywhere and keeping three unit singletons in sync. Using the standard types directly removes that whole layer.

I keep the field names, the field order and especially the constructor parameter order of PreviewContentLambda unchanged. The comment on the constructor warns that every constructing site must pass arguments in exactly that order. Only the parameter types change: onFilterSelected, onBack, onDone, action1, action2, action3 and contentLambda become Kotlin function types. For ResetPasswordScreenUpdate, the overloaded constructors differ only by parameter types, and each fixes the kind. I need to confirm that mapping Action and ValueCallback to Function0 and Function1 does not make any two overloads collide. They probably stay distinct because Function0 and Function1 remain different types, but it still needs checking.

Call sites need work too. Anything that constructs these classes, or casts their fields to the old interfaces, has to pass and expect Kotlin function objects. The invoke bodies must cast or call the fields through the new types and return Unit.INSTANCE. Once nothing references the local functions and unit types, they can probably be removed, after a project-wide search.

Tests should pin down a few things:
- A PreviewContentLambda instance is a Function3.
- Invoking it forwards all the captured values plus the padding to FilterPreviewContent.
- It returns kotlin.Unit.INSTANCE.
- Each restart lambda is a Function2 that restarts its screen with the changed flags passed through updateChangedFlags, with the low bit set.
- Each ResetPasswordScreenUpdate constructor still produces the same kind value.